On SDK screens such as the 3-D Secure page, every new insets dispatch (the keyboard opening, a rotation) stacks another brand-coloured status-bar strip on top. The window should keep exactly one strip, sized to the current status-bar height, however often insets arrive.

Today the insets listener in BaseActivity builds a fresh View the height of the status-bar inset on every call, colours it with obremex_sdk_obremex_color and adds it when the target is a ViewGroup. Its own comment says each dispatch adds another spacer. Insets are redispatched for keyboard and configuration changes, so the strips pile up. I could strip old spacers on each call, or add the spacer only once. But the status-bar height can change between dispatches, so I tag the spacer. On later calls I look it up with findViewWithTag, update its layout height to insets.top, request a layout and return the insets unchanged. Views that are not ViewGroups still get no strip.

The test in ObremexCheckoutViewNewCardTest drives ThreeDSecureWebViewActivity. It calls requestApplyInsets on the decor view twice and idles the main looper each time. Then it checks that exactly one plain View child, by exact class, sits in the decor.